The shared test server helper has two problems. Replies set from a test thread may not be seen by the server's dispatcher thread, so a request can get a stale answer. A missing request also fails through an awkward cast rather than a plain assertion error. Both should behave reliably.

TestServer keeps `replies` as a plain private var holding an immutable map. Tests replace it from their own thread, and the MockWebServer dispatcher probably reads it on a server thread to pick the response for each path, with unknown paths getting 404. With no visibility guarantee, the dispatcher can keep reading an old map. Since the whole map is swapped and never mutated in place, marking the field @Volatile is enough. A lock or a concurrent map would be more than a single reference swap needs.

In `request`, a 5-second `takeRequest` timeout currently falls back to `fail(...) as Nothing`. That cast is unclear and depends on which `fail` is imported. Throwing AssertionError with the same "no request for $path" message reads directly and gives the elvis a Nothing type. The loop that skips requests whose encoded path is not "/api/$path" stays as it is. A test should check that a reply set just before a call is the one served, and that waiting on a path never requested ends in an AssertionError.